Every member-related endpoint in the user-info HTTP helper is a full hard-coded URL. Other screens do the same: sign-in, point rules, registration agreement, password reset, lesson details and pay-order creation. These literals are inconsistent. They point at different hosts, and at least one uses a different scheme. So the app can end up talking to the wrong server, and pointing the whole app at a new backend means hunting down and editing dozens of strings. The member endpoints should all be built from one shared, configurable server base, so that a single edit retargets every request consistently.

Right now UserInfoHttpUtil declares about eighteen public static String fields. They cover UrlInfo, UrlCollect, UrlShare, UrlStudy, UrlSign, UrlBuy, UrlAudit, UrlUpdateAvatar, UrlNickName, UrlLoginName, UrlMobile, UrlPwd, UrlProvince, UrlCity, UrlArea, UrlAddress, UrlSubcript and UrlRecommend. Each one holds a complete absolute URL made of a scheme, a host, the "/inf.php" entry script and a "/Member/..." path. Anything that posts to these fields gets whatever host was typed into the literal.

The trouble is that the literals have drifted apart across the codebase. MineFragment posts sign-in to one host. PrePayActivity and RegisterActivity use another, PayActivity a third, and ForgetpwdActivity a fourth. LessonHttpUtil even uses https where the others use http. Nothing stops them from diverging, because there is no single source of truth. The real need is one prefix covering scheme, host and the inf.php entry point, with each call site supplying only the controller/action path.

I'll reference a shared HttpUtil.UrlPrefix and rewrite every field here as that prefix plus its "/Member/..." path. The path suffixes and the trailing comments stay exactly as they are. I'm choosing a shared constant over a per-class base string, or a per-class prefix in each helper, because LoginHttpUtil, LessonHttpUtil and the activities all need the same value. A build-config field would also work, but a plain static in the existing util package is the smallest step and fits how these helpers already expose public statics. The prefix must not end with a slash, since every suffix starts with "/". Its value should include "/inf.php" so that the composed strings keep their current path shape.

I have to watch initialization order. These fields are static initializers that read HttpUtil.UrlPrefix, so that field must be a compile-time constant or be initialized before UserInfoHttpUtil loads. If it is a non-final static assigned later, the concatenation captures whatever value it holds when UserInfoHttpUtil's class initializer runs. That could be null, which would produce "null/Member/...". The fields stay non-final public statics, so any code that reassigns them at runtime still can, though I should check whether anything does. Beyond this file, MineFragment, PrePayActivity, PayActivity, RegisterActivity, ForgetpwdActivity, LessonHttpUtil and the new LoginHttpUtil need the same treatment. Each also needs an import of com.talbetor.baibux.util.HttpUtil where it isn't already in the same package. RegisterActivity's import still needs a look. I also need to grep for any other remaining "inf.php" literals.

A test should pin down that each UserInfoHttpUtil field equals HttpUtil.UrlPrefix concatenated with its expected path, for example that UrlSign ends in "/Member/member_sign" and UrlSubcript ends in "/Member/member_ref". It should check that no field contains "null" or a double slash. It should also confirm that the sign-in URL built in MineFragment.postSign matches UserInfoHttpUtil.UrlSign, since both now derive from the same prefix.